The personal data test reads the title bar's right button, but the bar's accessor for that button now takes an argument, so the test no longer fits it. The test should read the button as the screen left it. It must still check "保存" before saving and "修改" after reopening.

The test opens PersonDataActivity and, once the replies arrive, reads data.bar.getRightBar() to check that the label is "保存". After saving, it reopens the screen and checks again.bar.getRightBar() for "修改", with the age field showing "35" and disabled. The accessor now takes a boolean, so both calls need one. My reading is that the flag probably decides whether the call may change the bar, for example by creating or revealing the button. The test should only observe, so I pass false.

Passing true would be wrong, because the accessor could then change the very state the test means to check. ServiceHistoryTest, for instance, asserts the button's visibility explicitly. The other tests that read the right bar, in QuestionSurveyTest and ServiceHistoryTest, take false in the same way. The assertions stay the same: the label is "保存" on first open, and after reopening it is "修改", with the saved age shown and locked.